In the look-info adapter, the field names `attence` and `colorList` are misleading. One holds the seen/unseen labels ("未看"/"已看") and the other holds drawable backgrounds, not colors. The two are indexed together by lookOver, so unclear names make that pairing hard to see. I want names that say what each array holds, matching the other adapters, with no change in behavior.

Right now the adapter keeps two parallel arrays indexed by lookOver. `attence` holds the text labels and `colorList` holds the drawable resources `sp_unsee` and `sp_see`. Only `colorList.length` is used in the bounds check before both are indexed, so any value of lookOver outside that range leaves tvType untouched. `attence` reads like a leftover from attendance code, and `colorList` hides the fact that it holds drawables. The javadoc also refers to `colorList` by name. The same naming problem exists in the student-call adapter, where `colorList` is being renamed to `backgrounds`. I want both adapters to use the same term.

I'm renaming `colorList` to `backgrounds` and `attence` to `lookLabels`, and updating the javadoc so the same-length warning names `backgrounds`. I'm not merging the two arrays into a single structure, because that would go beyond a rename. The bounds check, the indexing and the drawables all stay exactly as they are. Both fields are private, so nothing outside this class depends on the names. A test only needs to confirm that lookOver values 0 and 1 still bind "未看"/"已看" with the matching backgrounds, and that an out-of-range value leaves the view unchanged.